When a homing shot sits exactly on its target, or an enemy that aims at the ship is already at the ship's position, working out its direction divides by a zero distance. It should simply stay where it is and not fail.

Both Enemy and Shell set their direction the same way. Each takes the offset from the start point to the target, scales it by 1000 and divides by GameUtil.isqrt of the squared distance. When the start and the target are the same point, that root is zero. Integer division by zero then throws an ArithmeticException, and the update fails. I could guard this with an early return when the offsets are both zero, but clamping the divisor with Math.max(1, …) is a smaller fix and needs no new branch. With a zero offset the numerator is zero too, so both velocities become 0 and the object stays put. For any real distance the root is already at least 1, so nothing else changes.

The test builds both cases on the paused player's position. It creates an enemy with behavior 102, which I take to be one that aims at the ship, and places it on the player. It places a shot on the same spot and attaches it to the enemy. After one update of each, it checks that both x and y are unchanged and that neither call threw.